The ignore-ancestry checkbox in the patch options panel is read through names that say the wrong thing. The panel exposes it as `isValid()`, which sounds like form validation. The field behind it is called `fromPanel`. The merge panels pass it on as `isUseAncestry`/`useAncestry`, which reads as the opposite of what the checkbox means. Anyone wiring up the create-patch or merge dialogs can easily invert the flag or mistake it for a validity check. The value should be exposed and carried under names that plainly say "ignore ancestry" everywhere, with no change in behaviour.

`PatchOptionsPanel` holds a `CheckBox` labelled with `PatchLabels.getIgnoreAncestryLabel()`, but the field is `fromPanel` and its state is returned from `isValid()`. A Javadoc exists only to warn that the name does not mean form validity, and that warning is a sign the name is wrong. Downstream, `AdvancedMergeOptionsPanel.isUseAncestry()` forwards `isValid()`, with a comment saying ancestry use comes from the panel's validity state. `MergeDialog2` stores the result in `useAncestry` and passes it to `RangeMergeCommand.create`. `CreatePatchPage` and `MergeDialog` hand `isValid()`/`isUseAncestry()` to `buildSpec`, which the Javadoc says feeds the spec's ignoreAncestry flag. `MergeDialog` already assigns the value to a field named `ignoreAncestry`. So the boolean is true when ancestry should be ignored, yet three of its names suggest "valid" or "use". That invites someone to negate it later and break merges.

I could add a correctly named method and keep `isValid()` as an alias. But `isValid()` is exactly the kind of name a `ValidatingPanel`-style framework might call, and keeping it keeps the confusion alive. So I rename everything to match the meaning. That covers the checkbox field (`ignoreAncestryCheck`), the panel accessor (`isIgnoreAncestry()`), the `AdvancedMergeOptionsPanel` accessor, and the `MergeDialog2` field. I trim the Javadoc, since the warning is no longer needed.

No value is inverted anywhere; the same boolean flows to the same parameters. `loadState`, `reset` (which still clears the box), and the grid placement only change the field name. I still need to search for any other callers of `isValid()` or `isUseAncestry()` on these classes. I also need to check that no interface expects `isValid()` on `PatchOptionsPanel`. A test should pin down that checking the box produces a spec whose ignoreAncestry flag is true, and that after `reset()` it is false, in both the patch and merge paths.